In ExamReportViewModel, and in other view models such as GoalViewModel and StoryViewModel, the success and error callbacks passed to subscribe are wrapped in redundant explicit (Consumer) casts on anonymous Consumer instances. These casts add noise to long call chains and make the subscriptions harder to read. The wanted outcome is the same subscriptions written without the casts, with behaviour unchanged.

Right now the report fetch builds a TestPathExamReqModel from the test path, the test id and seriesType. It runs testFetchUseCase.execute on the io scheduler, observes on mainThread, and subscribes with two anonymous Consumer objects, each prefixed by (Consumer). An anonymous `new Consumer()` already has the type Consumer, so the cast changes nothing at compile time or at run time. It only lengthens an already very long line. The same pattern appears in the other view models, and some of them also wrap each consumer in extra parentheses. So I'm removing the casts everywhere rather than just here, to keep the files consistent.

The right fix is to drop the cast and leave the anonymous classes alone. Converting them to lambdas would also remove the cast, but each accept body calls EvdezoCrashReporter.getPatch(getClass(), ...). Inside a lambda, getClass() would resolve to the enclosing view model instead of the anonymous class, which would change how the patch is keyed. Where a file has the extra parentheses, the closing tokens need care so the argument list still balances. A test should confirm that success still posts the report details, that the error path still runs, and that the subscription is still disposed with the view model.